Changing the press color or alpha on one click-selector drawable recolors whichever ripple was created most recently, not that drawable's own ripple. With several such drawables on screen, the press feedback shows the wrong colors. Each drawable should update only its own ripple.

The update path that logs pressAlpha and then calls super.invalidateSelf reads the static field pressRipple. That field is shared by every instance and, per its comment, holds the most recently created ripple. So setting alpha and color on any instance changes that last-created ripple rather than the instance's own. This is the cause of the bug: per-instance state is being routed through a global.

I'll have the method look up its own ripple with getDrawable(0). I'm assuming index 0 is where each instance places its ripple layer, and the construction code still needs a check to confirm that. An instanceof RippleDrawable check replaces the null check, so a drawable whose first layer isn't a ripple is simply skipped. That check also lets me cast and call setColor on the same object I set the alpha on. Removing the static entirely is tempting, but other code may still read pressRipple, so I'll leave it and only fix its misleading comment. A test should create two instances, change one's press color, and assert that the other's ripple color is unchanged.